In the place view screen, a photo can show larger than the device screen, or its proportions can come out wrong. The photo should fit inside the screen's width and height and keep its aspect ratio, so the whole picture is visible on any device.

Right now maxPhotoSize in VistaLugar has an empty body, so nothing limits imageView. How big the photo shows depends on the view's layout params and the bitmap itself. A high-resolution camera image can overflow the screen or get stretched. I want to cap the view at the screen size. I can read the size at runtime with getResources().getDisplayMetrics(). I pass widthPixels and heightPixels to setMaxWidth and setMaxHeight. The max sizes only work if setAdjustViewBounds(true) is set, and that also keeps the aspect ratio.

I'm going this way instead of scaling the bitmap by hand in code, because the ImageView already handles bounded scaling. The display metrics give the full screen, not the space left under the action bar. So in a tall layout the image can still reach past the visible area.

I still need to check where maxPhotoSize is called, probably after the photo is loaded or when the view is created. It has to run before the image is laid out. A test should load a photo larger than the screen in both orientations. It should confirm the image fits inside the screen bounds and is not distorted.